BrandPickListFragment overrides lifecycle hooks under names that no longer match what the shared fragment base class defines. These include inflateView, initData, handleIntent, onCreated and createView. As a result, the fragment is out of step with the rest of the codebase and its overrides do not line up with the base class. It should use the same hook names as the other fragments, so that it builds and behaves as before.

Right now the fragment overrides inflateView to inflate fragment_brand_list into rootView. It overrides initData to read PAGE_ID and related arguments, and handleIntent as a no-op. onCreated registers the fragment with the greenrobot EventBus, and createView calls super and then binds ButterKnife. These names are probably being renamed in BaseFragment alongside this work, and related classes such as the goods detail activity and view interface are also being renamed in the same sweep. My plan is to rename the hooks so each @Override still targets a real method: initLayout, initViews, onNewIntent, onCreate and onCreateView. The super calls have to follow the new names.

I'm renaming rather than adding adapter methods. Keeping the old names would leave @Override failing to compile once the base class changes, and shims would just duplicate the lifecycle. The bodies stay exactly as they are apart from the renamed super calls. In particular, EventBus registration stays in onCreate, ButterKnife.bind still runs on the view returned from super.onCreateView, and argument parsing stays unchanged. I still need to check that BaseFragment calls initLayout before initViews, so that rootView exists when the views are set up. I also need to check that onCreate and onCreateView in the base correctly chain to the platform Fragment methods. A test should confirm that the fragment inflates, binds its views and registers on EventBus once.